Screens that open the protocol page, including the About screen, pass the intent key "type_intent_key" and the document type as bare 1 and 2, each call repeating its own copy. A typo or a mixed-up number opens the wrong document with no warning. These values should have one shared, named definition.

In AboutActivity, tv3 and tv2 each build an Intent to ProtocolActivity and put the literal "type_intent_key" with 2 or 1. A comment has to explain that 2 is tv3's document and 1 is tv2's. AppTipDialogFragment and LoginActivity repeat the same string key. ProductSpecsDialogFragment3 also uses "type_intent_key" for ProductOrderActivity, with a different meaning. Nothing ties these numbers and keys to the code in ProtocolActivity that reads them.

I'm having ProtocolActivity own the key and the two type values, so callers refer to TYPE_INTENT_KEY, USER_NEWS and PRIVACY_NEWS. A local constant inside AboutActivity would still leave every other screen with its own copy. ProtocolActivity still needs checking, so that its reading side uses the same constants and USER_NEWS and PRIVACY_NEWS keep the values 1 and 2. Otherwise the existing mapping changes. A test should confirm that tv2 and tv3 still open the user and privacy documents respectively.